Launching a call through the CallAgoAct builder has two entry points, and only one of them handles public meetings properly. Callers must remember to use the odd second one. A single start path should launch the call screen correctly for both public and private meetings.

The CallAgoAct builder exposes both start() and start2(). The public-meeting test calls start2() after setMeetingPublic(true), which suggests that start2() is the variant that honours the public flag. start() probably predates it and ignores or mishandles it. Having two near-identical launchers means any caller using start() for a public meeting probably skips the flow the test checks: after launch, CallAgoAct should hit the PUBLIC_MEETING_PAY_CHECK endpoint. I will fold the public-meeting behaviour into start() and remove start2(), so the builder has one obvious entry point and the flag decides the behaviour. Keeping both, or renaming start2(), would leave the same trap in place.

Other callers of start2() across the project still need a look and must move to start(). Calls that never set the public flag should behave as they do today. The test should launch through start() with the public flag set, then confirm that the next started activity is CallAgoAct and that the pay-check call happens.